Tapping a sticker category in the text style screen goes through a handler that currently does not build. It relies on callback and unit types the rest of the app no longer uses, and it calls the fragment through unclear short methods instead of the normal fragment API. I want this handler to compile against the standard Kotlin runtime types and the regular AndroidX fragment calls that the theme screens already use. The behaviour must not change: show the sticker interstitial when it is allowed, and otherwise open the sticker detail screen with the chosen category.

Kind 0 of StickerSelectHandler handles a tap on a StickerCategory. It casts the state to TextStyleFragment but stores it in a variable typed androidx.fragment.app.y_2, which is unclear. It then calls S(), t() and X() on that variable. For the activity argument of loadAndShowInter it passes com.design.keyboardtheme.simejikeyboard.leds.R(), which invokes a class as if it were a method and is not valid Java. The class also implements callbacks.BiCallback, builds its return value from values.UnitValue, and imports Element and Key from app.coroutines.context. The neighbouring classes I'm touching, such as ThemeSelectFunction and ThemeActionHandler, are moving to kotlin.Unit and readable fragment calls, so this file is probably one of the remaining pieces that still points at types which no longer resolve.

My plan is to make the class implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and import Element and Key from kotlin.coroutines.CoroutineContext. The fragment variable should be typed as TextStyleFragment itself. S() becomes requireContext(), t() becomes getString(), X() becomes startActivity(), and the activity argument becomes requireActivity(). That is the same mapping ThemeSelectFunction uses, and I'd rather match it than cast to some host activity type, as that file used to do. requireContext() and requireActivity() throw if the fragment is detached, but the tap can only arrive while the fragment is attached, so I'm not adding a null-tolerant path.

The gating has to stay exactly as it is: ActivityUtils.canShowAds, then AdSettings.interStickerEnabled, then ConsentHelper.canRequestAds. When all three pass, the interstitial is shown with the inter_sticker string and an AdActionCallback of kind 5. Otherwise DetailStickersActivity opens with the category as a Serializable extra under "stickerCate", so StickerCategory must stay serializable. The other branches of the same switch (kind 1 and the flow-collector step) share these imports, and I still need to check that they compile against the kotlin.coroutines types. I also need to confirm that LambdaBase from lambdas works together with Function2.

A test should cover both outcomes of kind 0. With ads disallowed, it should check that an intent for DetailStickersActivity is started carrying the same category under "stickerCate". With everything allowed, it should check that loadAndShowInter receives the fragment's activity, the inter_sticker string, true and a kind-5 callback. In both cases the return value should be Unit.INSTANCE.